The countdown service test passes no matter what target SDK the app declares. The manifest lacks a foreground service type, which target 34 requires for startForeground, and the package queries the app pickers need from target 30. Raising the target would break real devices while the suite stays green. The test should fail as soon as the target reaches 30.

`countdownPostsFinishedAtItsTargetOnly` starts a countdown of 40 days and idles the main looper. It then jumps 21 days without running every one-second tick and checks that the finished notification is posted only at the target. Nothing in the test depends on the declared target SDK. As I understand the manifest, it still lacks a foreground service type and `<queries>` entries. Under Robolectric those gaps probably stay quiet: startForeground does not throw and package visibility does not filter. So a target bump would pass here, then crash the service or empty the pickers on devices.

I could add the manifest declarations now, but a service type also brings its permission and a review of what the service does. That work is larger than pinning the current assumption. I'll assert that the application's `targetSdkVersion` is below `Build.VERSION_CODES.R`. Strictly less than R is the right bound because the queries requirement starts at 30, the lower of the two limits. A comment will name both reasons. The check belongs in this test because the service is what calls startForeground. It needs the `assertTrue` and `Build` imports.